The view lookups across the app's activities, fragments and adapters still cast the result of findViewById explicitly, for example (RecyclerView) or (ProgressBar). These casts are redundant boilerplate that lint flags and that clutter the code. The lookups should read cleanly without them, and behavior must stay the same.

In RoutesFragment.onCreateView I inflate the layout and then fetch recyclerView, loadingView, mFilterEditText and mSettingsButton through findViewById, casting each result. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. They are noise, and lint likely marks them as redundant. I will drop the casts and leave the field types and IDs exactly as they are, so the fragment behaves the same.

This is worth doing across the whole codebase rather than file by file. StopsFragment, DirectionsFragment, WhatsNewDialogFragment, RouteDetailActivity, WizardActivity, BaseMainActivity and the adapters all follow the same pattern. Where the result goes into a collection, as with txtResults.add in FavoritesAdapter, the element type still drives the inference. No runtime test is needed because the generated bytecode is effectively unchanged. A successful build is the real check, along with confirming that each lookup still compiles against its declared type.